In the ticket type list adapter, every row view lookup wraps findViewById in an explicit TextView cast. The casts are no longer needed, and lint and the IDE flag each one as redundant, which clutters warnings. They should go without changing how rows are inflated or styled. The same cleanup is happening across the other adapters and activities.

When a new row is inflated in TicketTypeAdapter, getView fills the holder's txtTicketCatValue, txtTicketPriceValue, buttonProceed, txtTicketCat and txtTicketPrice by calling convertView.findViewById and casting each result to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the code consistent with the same cleanup in EventCommentAdapter, CustomerAdapter, the like adapters and the activities. I am leaving the holder pattern, the inflation call and the typeface assignments as they are.

One edge case: buttonProceed is declared as a TextView on the holder. Whatever view the layout declares there must still be a TextView, or a subclass of one such as Button. Without the explicit cast, a mismatch still fails at runtime with a ClassCastException, just as before, so behaviour does not change. This relies on the compile SDK having the generic findViewById signature, which the other files already depend on. The change has no new behaviour to pin down beyond a build without warnings and a quick check that ticket rows render with their fonts.